Kotlin callers still go through the static AppHelpers grab-bag to attach tracking click listeners, and that reads awkwardly next to the extension-style helpers they already import from app.util, such as inflateView. I want the marketing tools card view holder, and the other Kotlin call sites, to use the idiomatic extension form. Click behaviour must not change.

Today MarketingToolsViewHolder calls AppHelpers.setTrackingClickListener twice during bind. The first call installs a HeaderClickListener(this) on headerLayout on every bind. The second installs a CallToActionClickListener(this) on callToActionView, but only in the branch that makes the call-to-action visible. The file already uses the parent.inflateView extension, so the static call stands out. The AppHelpers import is needed only for these two calls. I will switch both to a trackingClick extension from app.util, which lets me drop that import. The same kind of rename runs across other adapters: glideRequests, inflateViewDefault and hasText are becoming top-level functions. Some Java callers keep AppHelpers but with renamed members, so I need to check every call site of the old names in the wider project.

I am keeping the behaviour exactly as it is. The listener is still replaced on every bind, and the call-to-action listener is still attached only when that view is shown. I am leaving alone the existing quirk where a null stats makes the counts display "null". The extension has to delegate to the same tracking wrapper the old helper used. A test should confirm that clicking the header or the call-to-action still fires the tracked listener, and that a rebind replaces the listener instead of stacking a second one.